A provider who has only company verification currently shows no verification badge row in the service detail view, so the company icon never appears. The row should be visible whenever any of mobile, identity, skill or company auth is set, so company-verified users are recognisable.

In FuWuView the llRenzheng row is set to GONE when isMobileAuth, isIdentityAuth and isSkillAuth are all not 1. isCompanyAuth is left out of that check. A user whose only verification is company auth falls into the hidden branch, and whatever shows the company icon inside the row is never seen. The comment above the check even states this gap. JianLiView and LvYouView have the same flaw in the opposite form, a positive OR over the same three flags, and I'm fixing them the same way.

The smallest fix is to add isCompanyAuth != 1 to the existing all-not-1 condition. I'm keeping the GONE/VISIBLE structure as it is rather than rewriting it as an OR. I'm also updating the comment so it no longer describes the old gap. A test should publish a service as a provider, add only company auth, open that provider from another account, and assert that iv_company is shown.